The slide image renderer no longer fits the drawing package, which now hands text over as a text shape instead of the old text body type. Slide thumbnails and images must still draw their placeholder text, so the renderer's text setup needs to work with the new type.

Today initTextBody in SlideImageRenderer takes a TextBody. It reads the owner through getOwner() and casts it to TextHolder, and returns early if that owner is null. Otherwise it fetches the text document, gives it the body through setTextBody, sets the record context from the editor's document and builds a TextRenderView. The drawing layer now passes a TextShape, and the holder is reached through getTextBody(). The text document also probably expects the shape as its drawing context rather than a text body. So I switch the import, the parameter type, the accessor and the setter, and keep the rest of the flow unchanged. I follow the new interface rather than adapting back to the old type. The other editor code, such as ShowEditor now acting as a DrawingContext2, is moving the same way.

The early returns stay as they are. A null holder, or a holder with no text, still adds no render target. A holder that is not a TextHolder still makes the cast throw, as the comment says. Callers of initTextBody and the text document's setter still need a look to confirm they match. A test should render a slide with a text placeholder and check that a text render target is created. It should also check that a shape without text adds none.